The password encrypt/decrypt helpers in AccessControlMapper depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the class stops compiling and running there. The class should build and work on current JDKs. Passwords already stored in the existing Base64 form must still decode to the same clear text.

Right now encryptPassword turns the clear text into UTF-8 bytes and runs them through CryptUtility.encryptStream. It then Base64-encodes the result with sun.misc.BASE64Encoder.encode. decryptPassword does the reverse, calling BASE64Decoder.decodeBuffer before CryptUtility.decryptStream. The only problem is the dependency on sun.misc, which newer JDKs drop. The encryption itself stays untouched. The fix is to use java.util.Base64 instead.

The choice of encoder matters. sun.misc.BASE64Encoder wraps its output with line breaks, and decodeBuffer tolerates that whitespace. The plain java.util.Base64 decoder would reject a value that contains line breaks. So I pick the MIME variants, getMimeEncoder and getMimeDecoder. The MIME decoder ignores characters outside the Base64 alphabet, so stored passwords that were encoded with line breaks still decode. The MIME encoder also wraps long output. Its wrapping may not match the old encoder byte for byte, which matters only if something compares encoded strings directly. That is worth a quick check.

I write the java.util.Base64 types fully qualified and drop the two sun.misc imports. Other files probably have the same sun.misc usage and need the same treatment. A test should check a round trip of encryptPassword and decryptPassword, including a password long enough to produce wrapped output. It should also decode a value containing line breaks, as stored data may.